The activities that set up rewarded ads call MobileAds.initialize with a listener written as initialization.OnInitializationCompleteListener, a package that does not resolve. As a result the app does not compile. These call sites need to use the real AdMob initialization types so the build works and rewarded ads load again.

In DpActivity the initialization callback is typed as initialization.OnInitializationCompleteListener and initialization.InitializationStatus. No such top-level package exists. The real types live in com.google.android.gms.ads.initialization. The callback's body is fine: it calls loadRewardedAd1 and loadRewardedAd2 once MobileAds reports that it is ready. The fix is to import both types from the SDK package and refer to them by their simple names.

I could fully qualify the names inside the anonymous class instead, but every other ads import in this file is an explicit import, so imports keep things consistent. The same bad reference sits in the other rewarded-ad activities, and one file imports the bare initialization.* names directly. All of them need the same correction, because one unresolved reference breaks the whole build. A clean compile is the real test. After that, a quick launch should show that both rewarded slots still get requested from the callback.